The TTS engine has three playback and streaming faults. Calling resume after a pause clears the paused state but audio stays silent, because the underlying audio output is never restarted. Calling cancel stops synthesis but leaves the audio output allocated, which leaks a native resource. When the server sends no content length, the stream is treated as finished after the first chunk and progress jumps to full right away. I want resume to restart sound, cancel to free the audio output, and unknown-length streams to report their end and progress correctly.

Today resume() only calls unpause() and tells the listener. The AudioTrack held in mTrack stays in whatever state pause left it in, so playback never restarts. I'll check the track's play state and call play() only when it is PLAYSTATE_PAUSED. That way a stopped or never-started track is not touched. I copy mTrack into a local first so that a concurrent cancel can't null it between the check and the call. cancel() calls stop() and shuts the queue down, but it never releases the track. I'll take the same local reference, null out mTrack, and then release the track. Nulling before the release means other code reading mTrack is less likely to get a released track, though I still need to check how the synthesis loop uses its own local track after cancel.

For the stream, getContentLength() returns -1 when the length is unknown. The current code clamps that with Math.max to 1, so done >= total is true on the first chunk. The decoder is then told that chunk is the last, and progress reports 1.0 right away. I'll keep the raw value and branch. With a known length the old comparison stays. With an unknown length I treat a short read, n < buf.length, as the end. That heuristic rests on readChunk filling the buffer until end of stream, which I need to confirm. Progress becomes 0 until the last chunk and 1.0 on it.

Tests should cover: resume after pause restarts the track, cancel releases the track and nulls it, and a chunked response without a length marks only the final chunk as last.